SalaryHistoryDataBaseHelper_Factory is typed against unclear types, a_2 for its provider and e_2 for what it implements. This hides that it is an ordinary DI factory. It should use the standard Provider and Factory types, like the other factories in the project, so its role is clear to readers and tooling.

Today SalaryHistoryDataBaseHelper_Factory implements e_2 from yf. It holds its BaseDBhelper provider as an a_2 from gi, in the field, the constructor and the static create method. Those names say nothing, although the field name baseDBhelperProvider shows the intent plainly. The neighbouring factories, BaseDBhelper_Factory, SalaryHistoryDao_Factory and IdDaoImpl_Factory, are being moved to javax.inject.Provider and dagger.internal.Factory in the same pass. Keeping this one on the old types would leave it inconsistent, and SalaryHistoryDao_Factory consumes its output.

I will swap the two imports and retype the field, the constructor and create. I will not change behaviour and will keep the raw, ungeneric form this file already uses. Adding type parameters here would be a separate change, even though a couple of sibling factories are generic. What still needs a look is whether any remaining caller passes a gi.a_2 into create. A compile of the DI graph should be enough to confirm that SalaryHistoryDataBaseHelper_Factory.create still accepts the BaseDBhelper provider.